The live-class and webinar view models disagree on how they read a poll status's string. One calls a `label()` function and the other reads a `text` property. That means the shared poll-status type cannot satisfy both, and the code does not build. We want one poll-status type whose string value both view models read the same way. That string is what the poll views compare against, so both must produce identical values for no poll, poll received, correct, incorrect and time up.

Right now `LiveClassViewModel2` sets `_pollStatus` by calling `PollStatus.X.label()` in six places. These are the initial value, the reset path, `setPollDetail`, and the three branches of `evaluatePollResult`. The webinar view model reads `PollStatus.X.text` for the same five states. A single enum can't provide both forms cleanly, and the poll views compare these strings, so the two screens must agree on the exact values.

I'm settling on one enum, `PollStatus`, with a `label: String` constructor property. Its values are "no_poll", "poll_received", "correct", "incorrect" and "time_up". A property keeps call sites simple and drops the parentheses. I could keep a `label()` function or alias `text` to it, but that leaves two spellings for one value, and the disagreement that broke the build would come back. So both view models switch to `.label`. In this file the edits are mechanical and the control flow stays the same. `evaluatePollResult` still does nothing when `_pollDetail` is null. It still checks `endEpoch` first, so an answer given at or after the deadline reports time up even if it is correct, and only then does it check correctness.

Other code probably still reads `.text` or `label()` on poll status, most likely the poll fragments that compare the strings. Those still need a look. A test should pin each enum entry's label string. It should check that `evaluatePollResult` yields "time_up" when the current time is at or past `endEpoch` even with correct answers. It should also check that after a reset and after `setPollDetail` the status reads "no_poll" and "poll_received" respectively.